The note sheet in the add/edit entry screen is only a plain note field with a Done button. Users cannot add optional details to an entry or manage its #tags there. Tags can only be typed by hand into the note, and nothing suggests tags already used on other entries. The note sheet should become a proper details-and-tags form. When it opens, it should show the note without its tags, the entry's current tags as removable chips, a details field, and suggestions drawn from every entry's tags. Done should write back the note with its tags and the details.

Right now the `dialogs` method opens the note sheet with one `FormFields.textField` bound to `viewModel.getNote()`. It writes every keystroke through `viewModel.setNote`, and a Done button closes `model.noteDialog`. The sheet has no place for details and no tag handling, so #tags stay as raw text inside the note. The tag parsing, the note reassembly and the form pieces now exist elsewhere: `NoteTags` with extract, strip and join, the chip contents for picked and suggested tags, `ValueUpdater`, `TagInput`, and StatefulTask kind 3, which is now built and calls `atv.setNote`. The route just doesn't use them yet.

I'll replace the sheet's body with the two `PanelLambda`s. One draws the note field, the "More details (optional)" field and the tags. The other draws Done, which runs StatefulTask 3 to join the plain note with the picked tags, cap the result at 160 characters, set `filterText` to the trimmed details and close the sheet. The form edits a `TextFieldValue`, not the view model's note directly, so the form needs its own state. I'll keep these states on `EntryModel` so they live with the other dialog states there: `noteValue`, `details`, `tags`, `tagDraft` and `allTags`. The view model's note is written only when Done is pressed, not on every keystroke.

Filling the form is the subtle part. I could fill it each time the composable runs, but that would overwrite what the user types on every recomposition. Instead I keep a `noteFilled` flag and fill only when `noteDialog` turns true while the flag is still false. Then I set the flag to the current open state. Closing clears the flag, so the next opening reloads from the view model. On fill, the note field gets `NoteTags.stripTags` of the note, `tags` gets its extracted tags, the draft is cleared, and details comes from `filterText`. For `allTags` I collect the view model's transactions flow with `collectAsState` and gather every item's note tags. That call only happens on the fill pass, which is conditional composition. That is probably acceptable, but it's worth a look. The known list can hold duplicates across entries, so the suggestion filtering in the panel may need to handle that.

A test should check that opening on a note like "Dinner #Food #goa" shows "Dinner" with the tags food and goa. It should check that typing, then recomposing while open, keeps the edits. It should check that Done writes "Dinner #food #goa" plus any newly picked tag, each once, with details in `filterText`. And it should check that reopening after an outside change to the note shows the fresh value.